The controller that handles media buttons implements TextInputInterface, but that interface still describes a text box: max length, copy, cut, paste, undo, redo, colours and input focus. As a result, the controller's lifecycle and media-event methods are not part of any contract. The interface should describe the media-session and Bluetooth lifecycle and the media-key events, so that callers can drive a player through it.

Today TextInputInterface declares text-editing operations such as setMaxLength, copyText, pasteText, undo, redo, setTextColor and requestInputFocus. MediaButtonController implements it, yet it marks onResume, initBluetooth, releaseMediaSession and onClose with @Override, and none of those exist in the interface. I am replacing the text operations with the lifecycle calls initMediaSession, initBluetooth, releaseMediaSession, onResume and onClose, plus the event callbacks onSeekEvent(deviceType), onCodeEvent(keyCode), onIntEvent(action), onNext, onRewind, onPauseEvent and sendPlayEvent. I keep setEditableFlags and measureRange unchanged. I also keep each position's existing @MethodAnnotation or @SimpleFunction, so the split is not events versus calls: onResume and onClose carry @MethodAnnotation and sendPlayEvent carries @SimpleFunction.

I could put these methods on PlayerBase or leave them only on the controller. Declaring them here lets code that holds a TextInputInterface reach them. Two defaults go on the interface. initialize runs initMediaSession and then initBluetooth, in that order. requestAudioFocus hands AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN to measureRange, and what the implementations do with those values still needs a look.

Other code has to change too. The controller now extends PlayerDelegateBase and drops PlaybackListener. It gains small forwarders, such as onMediaKey to onCodeEvent and performAction to onIntEvent, and any other implementers of the old text methods need updating. A test should use a stub implementation and check three things: that initialize calls the two init methods in order, that requestAudioFocus passes exactly those two constants, and that the controller compiles against the interface.